This multi-case lambda class still refers to the composition runtime and state types by an older set of names. The files around it now use a single vocabulary: ComposeNodeKeys for the node setters, Modifier.materialize, ComposableLambda.remember, and TextStyleHolder for the theme local. The file should speak that same vocabulary so it compiles against the current helpers and reads like its neighbours. How each case composes must not change. That covers node setup order, group keys, flag masks and which remembered values sit in which slots.

Today cases 0 and 6 of this class write out a compose node by hand. Cases 0 and 6 build a box measure policy, read the compound key hash and current locals, and materialize the modifier. They then create or reuse the node and set measure policy, locals, key hash, the apply-on-attach step and the modifier, in that order. Case 1 and case 2 wrap child content in a remembered composable lambda with fixed integer keys. Case 2 also reads the container color out of a theme local. Every cast of the second slot goes through a type called ColorState, and case 3 casts its first slot to SettingsStore.

The trouble is naming, not behaviour. Setter keys come from NodeSetters and the constructor type is NodeConstructor. Materializing goes through ModifierMaterializer. The update step is called runUpdate, lambdas are wrapped by ComposeHelpers.composableLambda, and the theme is read as ThemeValues through ThemeLocals. Neighbouring files already use ComposeNodeKeys and ComposeNodeFactory, Modifier.materialize, and TextStyleHolder read through LocalTextStyleKey. So the helpers this file calls are spelled one way here and another way elsewhere.

I'll rename in place rather than add an adapter layer or alias the old names. Shims would keep two names for one concept alive, which is the confusion I'm trying to remove. The renames are ColorState to MutableValueState, including the class literal in case 6's PropertyReference and the kind-6 constructor parameter. SettingsStore becomes DortaraPrefs. BoxLayout.measurePolicy becomes boxPolicy, and runUpdate becomes ComposeNodeUpdater.init. ComposeCalls.invokeAndEnd moves onto ComposeNodeUpdater. Every composableLambda wrapper becomes ComposableLambda.remember with the same key and the same lambda object. I'll also fix the comment in case 3 that mentions ColorState so it doesn't name a type that no longer applies.

The main risk is a hidden behaviour change inside a rename. The setter order has to stay measure policy, locals, key hash, init, then modifier. Content has to be invoked after the modifier, and case 6 has to still close the node through invokeAndEnd. The trailing masks stay 1597440 and 46 on the text button and 196614 and 24 on the card, and the group keys stay -1999324147 and 1019016770. Case 0's remembered value read after content must keep its position, since its comment says moving it shifts slots. I also need to check that the new init call is the same reuse-time update that runUpdate was, not something that runs every time.

Some things still need a look across the project. Case 2 reads LocalTextStyleKey.LOCAL_THEME, while another file reads LocalTextStyleKey.current. Before relying on it, I need to confirm which field actually exists and that TextStyleHolder really exposes colors.containerColor. The same goes for ComposeNodeKeys.CONSTRUCTOR against the nodeConstructor field another file uses. I also need to check that MutableValueState has a getValue() matching the reflective signature string in case 6, and that UiNodeFactory.COMPANION is still the right class to touch. Other callers of the kind-6 constructor probably need their argument types updated too.

For testing, the first bar is that the project builds with no references left to the old names. Beyond that, I want a composition test for kinds 0, 2 and 6. It should check that the node gets the box policy, locals and modifier, that recomposing with an unchanged state skips, and that case 6 relayouts when the state's value changes without recomposing. Case 3 should keep its old action when only a MutableValueState changes and the store instance stays the same.